The Robolectric tests for the hosts area reach into each other for shared setup. ServiceBleTest and AddHostTest borrow hex, text and openHostsTab from HostsTest. Each test class also repeats the same three-step start, permission grant and admin login in setUp. This makes HostsTest a hidden dependency of unrelated tests, and changing one test class can break the others. The shared helpers should live in one common test utility, and each test class should set up through it in one call.

Right now ServiceBleTest statically imports hex from HostsTest and calls HostsTest.openHostsTab(). AddHostTest imports hex and text from HostsTest and keeps its own info frame builder and toast reader. HostsTest holds openHostsTab itself, which builds MainActivity, starts the next service, selects the host tab in the BottomNavigationView and finds the HostFragment's view. All three setUp methods run TestHosts.start(0), grantPermissions and saveLogin("admin", "123456"). The HostsTest javadoc even says its helpers are "shared with the add-host and service tests". That coupling is the problem: a test class doubles as a library.

TestHosts is already the shared fixture holder, so I am moving these helpers into it rather than creating another base class. That means openHostsTab, hex, text, toast and a hostInfo frame builder, plus a single startWithLogin that wraps the three setup calls. Inheritance would also work, but static helpers match how TestHosts is used today. TestHosts gains the MainActivity, MQTT, BottomNavigation and ShadowToast imports that the moved code needs, and HostsTest sheds them.

In ServiceBleTest the change is mechanical. The hex import now points at TestHosts, the two openHostsTab calls go through TestHosts, and setUp calls startWithLogin. Login credentials must stay admin/123456 inside startWithLogin, or the stub server login will probably differ. The existing assertions, including the 87/107 frame lengths, pin down that behaviour is unchanged. No new test is needed beyond the suite passing as before.